The lock control detail screen misbehaves in three situations. Returning to the screen crashes if the lock's row can no longer be found. When the lock connects but the unlock operation fails, the busy state and its timeout stay active behind the error toast. And when a record report fails, the screen's pending-report count never reaches zero, so the cloud record list is not reloaded. All three should behave cleanly.

On every resume after the first, `onResume` reloads `objLock` with `SQLiteHelpers.getObjLockForDevid` and calls `getPin()` on it straight away. If the lock was deleted or unbound while another screen was in front, that lookup probably returns null and the call throws. I'll hold the result in a local, and only replace `objLock` and `pin` when it is non-null. That way the last known lock and pin stay in place instead of being wiped out. In the "connected but operation failed" branch, the code shows `lanya_not_open` and reports a type-64 record, but it never touches `mHandler`. So whatever message 257 does (probably dismiss the loading state) is skipped, and the pending `runnable` timeout still fires later. I'll send 257 and remove `runnable` there, guarded by a null check on `mHandler`.

For reporting, the success path counts one pending report off `requestTime`, and the cloud list reloads from page 1 once none are left. The failure path only saves the records locally through `insertOrUpdateLockRecord` and never decrements, so the count stays above zero. I'll decrement only when `requestType` contains "Self" or "Quer"; I still need to check that this matches how `requestTime` is raised for these request types. Tests should cover a resume with a missing lock row, a failed unlock that clears the busy state and does not time out later, and two reports where one fails but the list still reloads.